On the captcha sign-in screen, the phone and email code-verification steps call a captcha service that the shared API holder no longer offers. The screen fails to build. Both paths should sign the user in with the entered code again.

Right now, when the account is a phone number, the code sets the view model's verifyType to "phoneVerify" and calls AppComponents.captchaApi.verifyPhoneCaptcha. Otherwise it sets "emailVerify" and calls verifyEmailCaptcha. A second email path does the same with email instead of account. Each call passes the account or email, the captcha, viewModel.successData and viewModel.stateData. The shared AppComponents holder now exposes only validateApi, bindingApi, accountApi and loginApi, so captchaApi has nothing to resolve to.

validateApi sounds close, but this step signs the user in with a code, so I'm sending all three calls to loginApi's loginByPhoneCaptcha and loginByEmailCaptcha. I'll keep the arguments and the verifyType values as they are, so the observers still see the same LiveData. I still need to confirm that LoginApi takes those four arguments in this order and posts its result into the same successData and stateData. A test should check that a phone account reaches the phone login call with "phoneVerify" and that both email paths reach the email login call with "emailVerify".